Two things go wrong on the main screen after login. When an employee changes their password while the device is offline, the app should not treat the new password as the current one until the web service has actually accepted it. Until then, both the in-memory password and the one kept in the saved data should stay as they were. Once the network returns and the service takes the change, both should update and the usual success message should appear. Separately, turning the screen should leave exactly one main menu showing, not a duplicate.

Changing the password from the account popup probably writes the new value to `MainActivity.password` and to the "Password" entry of the "Dados" preferences as soon as Guardar is pressed, before the service answers. With no network the request waits for connectivity, so the app would then hold a password the server has never seen. Any re-authentication or later login built on it would fail. The fix I want is to keep the old credentials until the service responds with success, and to commit the new ones in that success path, the same moment `dadosAtualizadosComSucesso` is toasted. The alternative is to write the value immediately and undo it on failure, but that leaves a window where the wrong password is stored, and it does not cover a request that is still waiting for connectivity.

While the request is queued, the popup's dialog should stay open rather than be dismissed as if the save had finished. When a `CONNECTIVITY_ACTION` broadcast arrives with a network back, the pending job should go through. The test pins this down: after saving offline, it checks that a dialog is still showing and that both stored values still read "tiago1103". After restoring the network and broadcasting, it waits for the success toast and then checks that both read "tiago3110".

For the rotation, `onCreate` in `MainActivity` probably adds `MainFragment` unconditionally. On recreation the fragment manager restores the existing one and a second is added on top. Guarding the initial transaction so it runs only on a fresh start, when there is no saved state, is simpler and more correct than searching for and removing duplicates afterwards. The test builds the activity, recreates it, and asserts two things: the shown fragment is a `MainFragment`, and exactly one `MainFragment` exists among the fragment manager's fragments.